The app hardcodes "/sdcard" as the root of its Turbomeeting folder in several places. These include the debug log that gets opened in an external viewer and the Cache.xml and rsp1024h log files that get zipped into report.zip for support. On devices, emulators or test environments where external storage is not at "/sdcard", these paths point at the wrong place. The viewer then opens nothing, and the support report leaves out the logs. Every one of these spots should use the same external storage location the rest of the app uses.

Right now this activity builds its Turbomeeting file paths from a literal "/sdcard" prefix. One place is the handler that hands rsp1024h.txt to a chooser as text/html with request code 101. The other is the report routine. It checks Cache.xml, rsp1024h.txt, rsp1024h.bak and rsp1024h.bak.bak, adds only the ones that exist, deletes any old report.zip, and writes a new one. PUtility already exposes m_sExternalStorageFolderPath, and the new tests build their Turbomeeting folder from it. So anything the app writes through that path will not be found by these literals whenever the two differ. The existence checks make this fail silently: the files just look absent, and the zip ends up empty or missing logs.

The fix is to prefix each of these paths with PUtility.m_sExternalStorageFolderPath and keep "/Turbomeeting/..." as the suffix. That way the folder layout and file names stay exactly as they are. I'm not adding a new helper or changing how the viewer intent, the zip parameters or the delete-then-create order behave. The fix is only about where the root comes from. PGeneralSettingsDialog has the same report-zipping code with the same literals, so it needs the identical change, or the two report paths will disagree. Other hardcoded "/sdcard" uses elsewhere in the project probably need a look too.

One edge case is the separator. The prefix is concatenated with a leading "/", so if the stored path already ends in a slash, the result gets a double slash. Java's File generally tolerates that. Tests should pin down that after a launch, Cache.xml and rsp1024h.txt exist under m_sExternalStorageFolderPath/Turbomeeting. They should also check that the cache contains what the user entered and that the log is non-empty.